The amount helpers call a rounding method on NumberFormatter under a name that no longer matches how that method is now exposed. All callers should use one consistent name, so the code still builds and amounts keep being rounded and shown as currency exactly as before.

Right now setFormattedAmountText turns the double into a string and calls NumberFormatter.formatAmount with the minimumFractionDigits and decimalPlaces limits. It then passes the rounded string to CurrencyHelper.formatCurrency$default, along with the context, currency and currencyId, and puts the result on the TextView. The only thing to change is the name of the rounding call. The arguments and their order stay the same, and so does the currency step. I could keep a formatAmount alias that forwards to the new method, but every other caller is moving in the same pass. Those include AmountFormatter.setAmountText, NetAmountTextWatcher, NetAmountRoundOffWatcher and RoundOffWatcher. A lingering alias would just leave two names for one behaviour.

One thing needs a look. NetAmountRoundOffWatcher calls a $default variant rather than the plain method. I should confirm that both variants round the same way for the same limits. A test should pin down that output is unchanged. With limits 0 and 2, 100.00 plus -0.40 should still be shown as 99.60 in the formatted currency text. Values needing rounding beyond two places should give the same string they did before.